The monster box prize-pool dialog keeps listening to the room's box-list updates after it is closed. Because the subscription is tied to the whole activity, a dismissed dialog keeps rebuilding its grid and stays in memory, and each new dialog adds another listener. Updates should reach the dialog only while it is on screen, and again when it is shown after being closed.

Right now the dialog calls observe on roomViewModel.getMonsterBoxJiangChi() with an anonymous Observer and the AdminRoomActivity as lifecycle owner. That owner outlives the dialog. After dismissal the observer is still registered, so every emission creates a new BoxJiangChiAdapter5 and GridLayoutManager for a RecyclerView nobody sees, and the activity's LiveData keeps a reference to the dialog. Since the observer is anonymous, there is nothing to pass to removeObserver later.

I'll keep the observer in a field and pair it with the dialog's own onStart and onStop: re-observe on start and call removeObserver on stop. A plain Dialog is probably not a LifecycleOwner, so removing it by hand is simpler than giving the dialog a lifecycle. Switching to observeForever would also drop the activity-owner behaviour that pauses delivery when the activity stops. The first registration at setup stays. Registering the same observer again with the same owner should be a harmless no-op in LiveData, and the null check covers onStart running before the field is set. Re-attaching delivers the latest value, which rebuilds the grid. A test should show that nothing reaches the observer after dismiss, that updates come back on re-show, and that showing twice raises no registration error.